ArticleLoader can load a novel page by aid and list shelf and Latest results. It cannot yet run an online search by title or author. That search should record each query in search history, respect the cooldown between searches, and show the remaining wait while queued. It should also merge results with what is cached. This is needed so the search screen can actually search the server.

ArticleLoader holds its database, its BookcaseApi client, the clock, the aid-keyed novelCache, the mutex and the mutable LoadState flow as private members. Only uiState, lastRequestTime, refreshJob and lastQuery are visible from outside. The online search is long: it writes history, waits out the cooldown, requests from the server and merges the results. I want it as a separate top-level suspend function in the same package that takes the loader, not more bulk inside the class. That function has to reach the loader's internals. It must read the clock for the history timestamp, use the mutex when stamping lastRequestTime, and compare-and-set the state flow while publishing the countdown. It must also call apiClient and database and share novelCache. So I'm widening those six members from private to internal. That keeps them inside the module without exposing them publicly. Passing each piece in as a parameter would make the signature unwieldy, and a per-field accessor would add noise.

Nothing in the members' behaviour changes; only their visibility does. The test should pin the search itself. A title search should list shelf and placeholder results, and it should store one history row. A second search launched within the cooldown should publish a queued state with the remaining milliseconds and the new query.